The image slider keeps turning pages on its own after the screen is closed. Its automatic paging should stop once the slider is paused, stopped and destroyed. Otherwise work keeps running against a view nobody sees, and the pager can still change under a finished activity.

Auto-advance in the slider screen is probably driven by a timer or a repeating handler callback that starts with the screen. Nothing seems to cancel it when the activity goes away, so the pager keeps moving after destroy. The fix belongs in the activity's lifecycle: cancel whatever schedules the page turns when the screen closes. That is cleaner than having each scheduled tick check whether the activity is finishing, which would leave work queued. The activity code still needs a look to find where the scheduling starts.

The test opens the slider from the start screen with two images, so a further tick would move the pager away from page 1, probably wrapping back to 0. It uses an ActivityController so the lifecycle can be driven by hand. It waits until the pager reaches page 1, then pauses, stops and destroys the activity. After a real sleep and an idle of the main looper, it asserts the pager is still on page 1.